The caught-status list model still reads the result bean through unclear accessors (getMsg2, getCode2, getResult2) and reaches the HTTP helper through a singleton handle that neighbouring models no longer use. Its entry point is called requestProductList, although it loads the caught-status list. The wanted outcome is that this model uses the bean's plain message, code and result accessors and the same helper handle as the other models. The entry point should be renamed to requestStatusList so the code builds against them and reads clearly. Response handling must stay the same.

Today requestProductList creates the shared catchProductStatusLiveData on first use and builds a callback. The callback parses a non-empty response with Gson into a result bean. It takes the message from getMsg2, treats only an exact "0" from getCode2 as success, and posts a CommonBean with second argument 0 and either getResult2 or the never-assigned resultBeanList, which is null. The request is sent through OkHttpHelper.INSTANCE with an accountId header and the caller's tag, and an exception there is reported like a network error. The sibling models (ProductDetailModel, AddressListModel, AddressEditModel) are moving to getMsg, getCode, getResult and OkHttpHelper.instance, and their entry points get names such as requestProduct and requestAddresses. So the accessor and helper names this file depends on are probably going away, and this file has to follow.

I rename the references rather than keep the numbered accessors alive as aliases on the bean. Aliases would leave two names for each field and keep the unclear ones in use. The method rename has to match the declaration in the contract interface this model implements, and every presenter or view-model that calls it needs the new name too; I still need to look those up. I also need to confirm that OkHttpHelper really exposes instance.

Behaviour must not shift. An empty response still leaves the bean null, which gives a null message, a null result and success false, while an unparseable one throws before the message is set and so keeps the "" default. A null or non-"0" code is still a failure that forwards the message and result. A test should pin down a "0" response posting success with the parsed result, a different code posting failure with the message intact, an empty body posting failure with a null message, and the error path posting the network-error text.